In the on-demand mix audio list, the description line sometimes stays hidden for items that do have a summary. This happens when a row that once showed an item with no summary is reused. Separately, an item whose meta has an empty content list crashes the list when it binds. The description should appear whenever a summary exists, and the thumbnail lookup should tolerate an empty content list.

When the summary is empty, the bind code in OnDemandMixAudioViewHolder sets tvAudioDownloadDescription to GONE. When the summary is non-empty, it only sets the text and never touches visibility. View holders are recycled, so a holder that last bound an empty-summary item keeps the description hidden when it later binds one with a summary. The fix is to make both branches explicit and set View.VISIBLE alongside the text. That matches how rlTag already assigns visibility on every bind. The thumbnail line chains meta?.content?.get(0). The safe calls handle a null meta or a null content, but get(0) on an empty list throws. Using firstOrNull() makes an empty list behave like the null cases and pass null to loadImage, which presumably already copes with null.

A test should bind an empty-summary model and then a non-empty one to the same holder, and assert that the description ends VISIBLE with the right text. A second test should bind a model whose content list is empty and check that it binds without throwing and hands null to loadImage. The comments need updating to say the description is shown and that an empty content list yields null.